The phone input field can crash. This happens when a country code has no formatting mask, and it can also go wrong when the list of codes is still empty at setup. The field should accept digits unformatted when there is no mask. It should also load codes and select the country only when codes actually exist.

In the setup path, when `codes` is empty, the code pulls `getCodes()` straight from `DataRepository` and then calls `selectByTag` with the country tag. It never checks whether that fetch returned anything, and the spinner adapters are probably not rebuilt with the new data. I'd rather call `refreshAdapters()`, which presumably repopulates `codes` and the adapters together. I still need to confirm that it assigns `codes`. After that, I call `selectByTag` only if `codes` is non-empty, so selecting against an empty list can't misbehave.

Further down, where an incoming number is formatted, `selectedCode?.mask!!` throws whenever the selected code has no mask, or when no code is selected at all. I'll take the mask as nullable. If it is present, I format through `PhoneFormatter.format`; if not, I use the raw remainder `phone` as it is. The cursor placement after `setText` should still work, because it follows the text length.

Tests should cover a code without a mask, where the text is set unformatted and nothing crashes, and setup with an empty repository, where no selection is attempted.